The device functions page shows settings such as frame rate, fire alarm and volume, but not the alarm sensor type: whether the device's alarm input sensor is normally open or normally closed. Users cannot see which type is configured, and they cannot change it from this page. Add a "sensor type" row that shows the current value read from the cloud. Tapping it should open the existing sensor setting screen with the current choice marked. A new choice should be saved to the device and shown on the row, and it should still be there when the page is opened again.

The page already loads its values through a small `read` helper. It runs a `Callable` off the main thread, hands the result to a `Consumer` on the UI thread, and does nothing if the call throws. The video standard is loaded this way and mapped to a frame rate type. Other screens are opened through `open`, which passes the device and some extras and takes a request code. Results come back through `onActivityResult`, and today that only handles the 402 result from the video standard screen. The sensor type has no state, no row and no result handling on this page. That gap is the whole need.

For reading, I use the SaaS provider's `getAbilitySwitch` with the ability name "sensorOpen". It is called with the same `sn` and `channel` that the refresh path already uses, and the same 15 second timeout as the video standard read. The boolean goes into a `sensorOpen` field so the settings screen can preselect it. It is shown with the common open and close strings under `remote_sensor_type`. A single `showSensorType` method handles both the initial read and the result of a save, so the field and the label cannot drift apart.

For writing, I register a row that opens `SensorSettingActivity` with a dedicated request code and passes `is_open`. When it returns RESULT_OK, I read `is_open` back and call `setAbilitySwitch` with the device's cloud serial number. I use `Math.max(channelNum, 0)` as the channel, so a negative channel number becomes channel 0. If the provider reports failure, the row falls back to the previous `sensorOpen`. If the call throws, `read` swallows the exception and the old value stays on the row. The 402 check still runs first, so the frame rate path keeps working. The sensor branch only applies to its own request code.

Ordering is what made me change the helper. `read` currently starts a new `Thread` for every call, so calls race. Once the page both reads and writes the same switch, a refresh read could finish after a save and put the stale value back on the row. Switching to a single-thread executor runs the calls in the order they are queued, and each result reaches the UI in that order too. This needs only a small change inside `read`, and every existing call site is left as it is. I considered adding a separate path only for the write. That would still leave the two paths racing, so one serial queue is simpler. I widen the helper's doc comment so it mentions writes and ordering.

Some things depend on other code and still need a look. `SensorSettingActivity` must accept `is_open` as input and return it as an extra, and its choice list presumably needs a row model such as a title, id, checked flag and visibility. The `remote_sensor_type` string must make sense as a row label, and the open string must render as "On".

A test should open the row from the page and check that the second row starts selected. It should then tap the first row and go back. After that it should assert that the page reads "Sensor type: On", both right away and on a freshly opened page. The fresh-page check proves the value was actually saved through the provider, not just kept in local state.